CivilDate's accessors are named inconsistently from one caller to the next: year()/month()/day() in some places, getZeroBasedMonth(), toKey() or asDate() in others. Callers should all read the date through one uniform set of getters (getYear, getMonth, getDay). That keeps the month-range code in OngoingCheckinProvider readable and consistent with the rest of the timeline code, with no change in behaviour.

Right now OngoingCheckinProvider builds both thisMonth and lastMonth as org.b.a.w values from current.year(), current.month() + 1 and current.day(). It then shifts one by +1 and the other by -1 through the s() field to get the neighbouring month bounds as AutoCivilDate values. Other callers read the same CivilDate through different names, so the type has no single clear API. I am moving every caller onto getYear, getMonth and getDay.

Here the change is only a rename. The month stays zero-based, which the C()...-1 step when building AutoCivilDate shows. So the + 1 before the w constructor has to stay exactly where it is. Dropping it in the rename would put every range one month off. The month arithmetic and the year wrap (January back to December, December forward to January) stay with the date library and are untouched.

Every remaining caller of the old names has to move in the same change, or the build breaks. Where another file swaps toKey() or asDate() for getDay(), I still need to check that the values match.

A test should pin down the neighbouring month bounds for a January date and for a December date, and confirm the results are unchanged.